When the system destroys and recreates the search input screen, for example after a configuration change or process death, it forgets that it was opened for navigation. Tapping a result then opens the result map instead of feeding the navigation flow. The navigation-or-map choice made when the screen is created should survive recreation, so that taps behave the same before and after.

Today `newInstance(boolean)` writes `toNavi` straight into a plain field on the new `SearchInputFragment`. The comments even say it is kept out of the arguments on purpose. When the framework rebuilds the fragment it calls the no-arg constructor, so `toNavi` falls back to false and taps open the result map. The fix is to move the flag into the fragment's arguments Bundle, which the framework restores. I will put it under a private key constant in `newInstance` and read it back in `onCreateView` before the list is set up. I could use `onSaveInstanceState` instead, but the value is fixed at creation, and arguments also cover the first creation. I am doing the same thing in `NaviFragment` and the vehicle fragments.

If a caller uses the no-argument factory, `getArguments()` is null, so I guard for that and default to false, which keeps the current map behaviour. The comment on the field has to be rewritten to match. A test should create the fragment through `newInstance(true)`, recreate the host activity, and check that tapping a result still takes the navigation path rather than opening the result map.